The sleep and step statistics screens show only a single night or day, plus a calendar to jump to past dates. Users cannot see the day, week and month breakdowns the way they already can for continuous heart rate, even though those sleep and step pages exist in the app. From each screen's menu, users should be able to open day, week and month pages for the date being viewed, switching between them with tabs. That gives sleep and steps the same longer-range view heart rate already has.

BandSleepStatisticsActivity inflates history_menu, which gives it the menu_band_data_history item. That item's action view is wired to trigger the calendar history through onOptionsItemSelected, and nothing else. The sleep day, week and month fragments already exist but are unreachable from here. Band24HourHeartRateStatisticsActivity builds its own ViewPager with a FragmentPagerAdapter and day/week/month tab clicks inline, so copying that into sleep and steps would mean three copies of the same code.

Instead I'll pull that pager-and-tabs setup into a small host activity. It takes a title, the statistics date and the fragment classes, instantiates each fragment with the date under the argument "date", and exposes a static showPages so the heart rate screen can reuse it rather than keep its inline version. Passing class names through the intent, rather than fragment instances, keeps the intent plain and lets the host re-create the pages. The sleep screen then inflates calendar_menu instead of history_menu. I still need to confirm that calendar_menu probably carries both menu_band_data_history with its action view, since onCreateOptionsMenu calls getActionView on it, and a menu_statistics_pages item. The new branch starts the host with R.string.sleep, getStatisticsDate() and the three sleep fragment classes. The step screen gets the matching case in its switch. The sleep and step fragments need a look to make sure they read their day from the "date" argument. The host's layout must supply vp_statistics and the three tab ids, and the heart rate screen's layout must be moved to those ids.

A Robolectric test should click menu_statistics_pages on the sleep screen for a known day, build the started activity, select page 0, and check the fall-asleep and wake-up times. It should do the same for the steps month page's chart value, so a wrong date or a wrong page order shows up.